When a playlist file can't be read, the "not loaded" broadcast can still report LOADING, so listeners can't tell a failure from work still in progress. Separately, cancelling playlist expansion still carries on into the expansion path after reporting CANCELLED_EXPANDING. Both should end cleanly with the correct status.

In loadPlaylist, after loader.load, I return early when the loader is cancelled or has failed, but the failure case sets no status. Whatever was set before, probably LOADING, is what notLoaded then broadcasts. The comment at the call site even admits the broadcast may still say LOADING "when nothing was read". I want hasFailed to set ERROR_LOADING before returning. The cancelled case keeps its current status, which I still need to check. Once that is done, the call-site comment should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into whatever follows. Anything after it could overwrite the status or send a second broadcast. Returning right there is the simplest fix. The method seems to return nothing at that point, but I should confirm it.

Tests should check two things. A failed read should broadcast ERROR_LOADING, not LOADING. A cancelled expansion should send exactly one error broadcast and keep the CANCELLED_EXPANDING status.